The dining/retail partner details screen no longer builds against the current model and widget APIs. The region accessor and the loading indicator's show/hide calls have changed. The screen needs to compile again and keep showing the partner's city and its loading spinner as before.

Right now `setLoading` toggles the view's visibility and calls `show()` or `hide()` on `mLoadingIndicator`. `bindHeader` fills the city label from `region.getName()`. The `Region` model now exposes its display label as `getTitle()`, and the same swap is going in across the other region users: adapters, finance and travel detail screens, the branch sorter and the quick-links view model. The loading indicator's API now uses `start()` and `stop()`, so the old calls break the build.

This is a rename, not a behaviour change. I keep the visibility handling exactly as it is and only change the method names. I'm not adding a fallback for an empty title. One other caller, `FeaturedProductPagerAdapter`, does its own null and empty checks, and this screen never checked either. A quick manual check should confirm two things: the header shows the region title, and the spinner appears and disappears around the partner details load.